In the async task that loads a cargo delivery record and fills in the delivery detail screen, the local variable holding the screen is called `datares`. The name suggests response data, not an activity, so every line that toggles buttons, disables entry or copies the deliverer and company reads as if it were changing a data object. This is part of a wider tidy-up of the cargo delivery code. I want the variable to say what it is, with exactly the same screen behaviour as today in both the approved and not-approved cases.

Once the record comes back, the post-execute code casts the context `cnt` to `ShipmentdeliveredDetail` and stores it in `datares`. It then checks `Boolean.TRUE.equals(model.getOnay())`. When the record is approved, it hides `btnaddpacket` and `DeliveryCargo`, shows `BtnEdit` and `BtnPrint`, disables `TxtCargoItem`, sets the add label from `liste.size()`, and copies `getTeslimEden()` and `getTeslimFirma()` into `Teslimeden` and `KargoFirma`. Otherwise it does the reverse for visibility and enabled state. In both cases it then assigns `CwbList = liste` and attaches a new `CargoDetailsAdapters` to the list. The only problem is the name. `datares` reads like response data, and right next to it is `model`, which really is the response data, so a reader can easily confuse the two.

I'll rename it to `detailScreen`. That names what the object is without repeating the class name. I'm keeping the cast and the single local variable rather than reaching through `cnt` each time or restructuring the method. This is a readability pass, and the comment above it already records that the cast needs the context to be this activity. Changing how the context is passed in would be a separate decision with wider impact, and I'm not taking it on here.

Every use of the variable has to change, including the one-line `BtnPrint` statement that closes the approved branch and the `CwbList` assignment after the `if`. A missed reference would not compile, so the build catches it. I'm leaving the conditions, visibility values, label text and field assignments exactly as they are. The companion cleanups in the activity and in `CargoAdapters` are separate: removing unused imports and locals, dropping redundant `findViewById` casts, and fixing the `KArgoFirmasi` spelling. They don't touch this code path.

Because nothing about behaviour changes, tests should pin down the existing contract rather than anything new. With an approved record, add and deliver should be gone, edit and print visible, the item field disabled, the label showing the barcode count, and the deliverer and company copied. With an unapproved or null approval flag, the opposite visibility should apply and entry should be enabled. In both cases `CwbList` should be the list just loaded.